The click-listener classes shared by the list adapters have meaningless names such as q_2, r_2, l_2 and i_2. Because of this, nobody reading an adapter can tell what a row tap does. Each listener should have a descriptive name so the adapters read clearly and are easier to maintain. Tap behaviour must not change.

In ServicesWarrantyListAdapter, each row gets a q_2 built with kind 20 and the adapter. The listener's own comment says it sends the click to a static handler picked by kind: 13 for the services dashboard row, which carries row data, and 19 and 20 for the warranty rows, which carry only the adapter. The name q_2 says none of this. I'm renaming the class to ServicesRowClickDispatcher, because it dispatches services-row clicks by kind. That fits better than giving each kind its own class, since the kinds already share one class and one constructor pair, and splitting them would change structure rather than naming.

The rename reaches every adapter that uses the class. The warranty details adapter builds it with kind 19 and the dashboard pie adapter with kind 13 and row data. r_2, l_2, i_2 and the contractfollowup and otviewer listeners get descriptive names in the same pass. The kind numbers and arguments must stay exactly as they are. A build plus a tap on a warranty row should show the same screen opening as before.